The callback that loads message details still imports RequestParams and AppInitializer from old library packages and calls a template-map save method that no longer exists under that name. The rest of the app has moved to the new package layout and one save call, so this file needs to match.

This callback imports RequestParams from cn.meltavo.lib.data and AppInitializer from cn.meltavo.lib.storage. Other callbacks now use cn.meltavo.net.http.RequestParams and cn.meltavo.core.app.AppInitializer. When a template arrives, this file builds it with PassApi.buildTemplate, puts it into CardsActivity.templates, and rewrites the whole map through AppInitializer.saveMap. The sibling CardLBSDetailCallback now calls AppInitializer.save in that same spot, and CardsRefreshCallback also uses save for the card list. So saveMap should probably become save, with the same cache id and the same map, keeping the rewrite-the-whole-map behaviour.

I keep this to the imports and the one call. I don't rename anything else in the file, because the other callbacks show no renames on the parts this one uses. It still needs a look whether save actually handles a map the way saveMap did. A test should load a message detail that carries layout params and check that the template map read back under templateCacheId includes the new template.